When the order-detail lookup in the AI event operation dialog fails with a server or business error, the API-failure analytics event is sent twice: once with the real error code and message, and once more as a generic "http_err" with code -1. Cancelling the request, for example by closing the dialog, is also wrongly reported as a failed request. Each failure should be reported exactly once, and cancellations should not be reported at all.

Inside the flow that calls aiApi.searchOrderDetail, the non-success branch already calls AnalyticsHelper.trackApiRequestFailed with the response's errorCode (or HTTP code) and errorMsg. It then throws, either a plain exception for non-200 statuses or an ApiException for a 200 with a business error. That throw lands in the same function's catch (e: Exception), which logs and unconditionally calls trackApiRequestFailed again as "http_err" with -1. So every server-side failure produces two events, and the second one is less accurate. The catch also swallows CancellationException, which in coroutines is a normal stop and not a request failure. It gets tracked as an error and is then converted the same way as real failures.

I'm adding a local failureTracked flag, set right after the in-branch tracking call. The catch only reports when the flag is false. I considered moving the tracking entirely into the catch, but the branch knows the precise errorCode and message, while the catch only has e.message. Keeping the specific event and suppressing the generic one preserves the better data. Throwing a distinct exception type to signal "already tracked" would clash with the existing rule that only ApiException keeps its type on the way out. In the catch, a CancellationException is rethrown first, so it is neither logged nor tracked, and cooperative cancellation still works.

Network or parse errors thrown before the branch leave the flag false and are still reported once as "http_err". Tests should check three things: a 200 with a business error produces exactly one tracking call, with its errorCode; an IOException from the request produces one "http_err" call; and cancelling the collector produces no tracking call.